The grammar exercise activity no longer fits the view model it drives. The view model now takes actions and exposes its state as a flow, but the activity still pushes old lifecycle call values and reads the old state property, so it does not line up with the rest of the exercise screen. The info button is also wrong: it should open the in-app grammar explanation for the current exercise, in the right light or dark theme, instead of sending the user to a web page. Resume, pause, finish and closing with a score must keep working as before.

Right now the activity tells the view model about its lifecycle through `pushState` with `ExerciseActivityCall.RESUME`, `PAUSE` and `FINISH`, and reads the screen state through `viewModel.state.value`, casting it to `GrammarExerciseScreenState` for the analytics title and for `finishWithResult`. In `handleEffect`, `OnOpenExerciseOnWeb` opens an external URL through `intentNavigator.openExerciseOnWeb`. The new compose entry point goes through `getStateFlow()` and `dispatchAction`, and the test goes through `handleAction` with `AnswerQuizAction`, so the activity is the part that still speaks the old API.

I am mapping each lifecycle call to the action that says what it is for. Resume becomes `AnswerQuizAction.ResumeTimer` and pause becomes `AnswerQuizAction.PauseTimer`. Finish becomes `AnswerQuizAction.SaveFontIncrement`, because saving the font size is probably all the view model did on finish. The order stays the same: the action goes out before `super.finish()`, and the exit animations are still set afterwards. The test dispatches `ResumeTimer` first and then waits for loading to end, which suggests resume also starts the load, so `onResume` has to keep sending it. The comment above `finish()` still says FINISH, so I should reword it to match.

For the info button, I am handling `OpenExerciseInfoEffect2` and calling `intentNavigator.openGrammarExplanation` with `effect.exercise.id` and a dark-theme flag. `localTheme.isDarkTheme` can be null. When it is, I fall back to the system night mode: `uiMode and 0x30` must equal `0x20`. That way a user who never picked a theme still gets the one the system shows. `isMiniExercisePlayer` is no longer passed here. I still need to check whether anything else uses it before I drop it. `OnCloseExercise` still calls `finishWithResult()`, and the casts on the state value stay, with the same ClassCastException risk the comment already warns about.

The imports change to match: out go `ExerciseActivityCall` and `exercise.OnOpenExerciseOnWeb`, in come `AnswerQuizAction` and `exercise.shared.OpenExerciseInfoEffect2`. Tests should pin down four things. Resume starts loading and the timer. Pause stops the timer. Finish saves the font increment before the activity goes away. The info effect opens the explanation for the exercise's id, with the theme fallback used when no theme is set. The existing test already covers the view model side of resume and reset.